The application class reaches its event bus, local broadcast registration and utility-library setup through helper entry points whose names (c_2.c().m, c0.a_2.b(...).c, c0_2.b) say nothing about what they do. That makes the startup path hard to read and hard to check. I can't tell whether a login-success broadcast sent through the standard LocalBroadcastManager actually reaches the registered receivers, or whether the show-state events reach their subscribers. Startup should use the standard library APIs directly, so that receivers, event subscribers and a Robolectric test all share the same instances.

Today the application class does three kinds of wiring through helpers with unclear names. The activity lifecycle callbacks post ShowStateEvent FORBID_SHOW and ALLOW_SHOW through c_2.c().m(...). The init routine registers SSXPosterReceiver, LoginSuccessReceive, QbankReceiver, CourseRecordReceiver, OpenCourseReceiver, VideoReceiver and FlashSaleReceiver through c0.a_2.b(context!!).c(receiver, filter). initApp starts the utility library with c0_2.b(this). Judging by their call shapes, these probably do posting, local registration and library init. I can't be sure they return the same singletons that code elsewhere uses, and that is the real problem.

Other code is moving to the standard names. PrivacyFragment is switching to EventBus.getDefault() for sticky removal and register/unregister. LoginSuccessReceive posts ReceiverEvent(6) through EventBus.getDefault(). The privacy dialog posts its sticky events the same way. If the application registers receivers on some other broadcast manager instance, or posts on another bus, broadcasts sent through LocalBroadcastManager.getInstance(...) are never delivered, and subscribers on the default bus miss the show-state events. Calling EventBus.getDefault().post, LocalBroadcastManager.getInstance(context!!).registerReceiver and Utils.init(this) directly removes that doubt.

One option is to keep the odd helpers and wrap them in a small named facade. That keeps an extra layer whose identity with the real singletons I would still need to check. Naming the library calls directly is shorter, matches what the rest of the code is converging on, and lets a test talk to the same objects the production code uses. The imports change to match: androidx LocalBroadcastManager, org.greenrobot EventBus and blankj Utils replace the unclear ones.

Behaviour I must not disturb: FORBID_SHOW is posted when one of the three listed activities is created, and ALLOW_SHOW when the same classes are destroyed. The comment insists these stay paired, so both sites have to switch to the same bus together. The action strings, including packageName + ".QBANK_ACTION", ".loginSuccess", ".intent.record", ".opencourse.share" and ".videoReceiver.action", stay exactly as they are. The context!! force unwraps stay as well, and still assume onCreate ran before init. Utils.init(this) keeps its place before init(context!!), which in turn must come before the later calls because they read ApiConfig.

Outside this class, PrivacyFragment also needs to call PrivacyManager.instance.initializer and PrivacyHost.onGuideFinished. Its exit path now calls AppUtils.exitApp, which is the clearer name for what ran before. I should look over the remaining callers of the old helper entry points elsewhere before dropping them.

A Robolectric test should run the privacy initializer the way the privacy module does, then check that ApiConfig reports the expected app type. After that it registers a subscriber on EventBus.getDefault() and sends a ".loginSuccess" broadcast through LocalBroadcastManager. Once the main looper is idled, it asserts that exactly one ReceiverEvent with type 6 arrived. LocalBroadcastManager keeps a static instance that outlives each test's application. The test therefore needs to reset it before each case, or receivers from an earlier application will linger. A second check, that an activity opened before consent finishes and redirects to the launcher with ACTION_MAIN, guards the privacy flow this wiring sits behind.